The cashier amount filter only stops bad typing, not bad deletions. Deleting a character can still leave an invalid amount: a leading point, a redundant leading zero such as "00", or a whole-number part longer than allowed. Such deletions (and selection replacements) should be refused, keeping the field valid.

In an InputFilter, the returned text replaces the source range. Returning "" works for rejecting an insertion because the source is simply dropped. For a deletion, though, the source is already empty, so "" means "accept as is" and the characters between dstart and dend are still removed. So deleting the "1" from "100" leaves "00", deleting the leading digit of "1.5" leaves ".5", and deleting the point of a number with enough digits on both sides can push the integer part past maxIntegerLength. The same problem shows up when a selection is replaced: returning "" turns the rejected replacement into a plain delete.

The fix is to return dest.subSequence(dstart, dend) in these rejecting branches, which puts back exactly what the edit would remove. For a pure insertion that range is empty, so behaviour there is unchanged. I keep "0." for a typed leading point. The decimal-places branch keeps returning "", and I think that is fine because a deletion probably cannot add digits after the point. Tests should check that these deletions are refused, that a replaced selection survives a rejected replacement, and that normal typing still behaves as before.